The item classes for recycler lists declare the base item class in inconsistent ways. Some pass one type argument, some pass two in differing order, and some use an older teaser base. The quiz answer item should use the plain, non-generic RecyclerItem base so it matches the others and compiles.

AnswerItem extends RecyclerItem<QuizItem> and passes the QuizItem through to it. The other item classes show that RecyclerItem is now meant to be used without type parameters. ResultItem, BaseMenuItem, CheckedInUserItem, PlaceholderAdapter and several delegates all move to a plain RecyclerItem(data). The old forms did not agree with each other, either: RalreLiaTimerDelegate put the binding type first, while BaseMenuItem and PlaceholderAdapter put the data type first. With one shape for the base class, a type-argument list on the base probably no longer compiles. I could reintroduce a generic base to keep the typed data, but every other item is dropping it, so I keep AnswerItem consistent.

The constructor argument and inflateViewBinding stay as they are. If AnswerItem's view holder overrides bindData, I still need to check whether its parameter changes from Any? to Any, as it does in BooleanAdapter. Any place that read the data as a typed QuizItem probably now needs a cast. A test should check that an AnswerItem still inflates ItemQuizAnswerBinding and binds its QuizItem.